The QUIC packet-key state takes an encryption level and a key phase that it never meaningfully uses. It also re-derives key material from raw secrets each time. The wire test and the connection's handshake callbacks still build it with these extra arguments. The goal is a smaller, immutable key state that callers build from just the two secrets plus the connection IDs, with key updates unchanged for anyone using it.

Today Metadata stores an Origin, the raw write and read secrets, and separate header secrets kept from the first pair. The handshake callbacks pass the origin twice: once to applyMeta and once to the constructor. They also always pass a key phase of 0. Since applyMeta already tracks the level, the stored origin is redundant. I'm collapsing each side into a Direction record that derives the AES key, the IV and the header-protection key once from its secret. The record's next() moves to the "quic ku" secret but keeps the original header key, and nextKeys() builds on that. Because the state is immutable, snapshot can simply return it. The public constructor shrinks to two secrets, a destination supplier and a source, and always starts at phase 0.

The other callers need updating too: handshakeSecretsKnown, handshakeFinished, initial(), and this wire test. The test builds a client and a server as mirrored pairs and serializes a stream frame under both the first keys and nextKeys(). It should check that the peer still decrypts after the update, which pins down that the header key stays the same and the phase flips.